The null checks on incoming parameters across the view models, callbacks and handlers call an opaque helper, f5.b_2.o, that tells readers nothing about its job. The checks should read plainly as the standard Kotlin not-null parameter assertion, so their intent is obvious, while the behaviour stays the same.

In RequestCallback.postSuccess, both branches of the mode switch first pass data and the name "data" to f5.b_2.o, then set loadingLiveData to FALSE and post data to updateLiveData (mode 0) or profileLiveData (any other mode). The call is plainly a not-null guard, but its name is unclear, and the same pattern repeats in many constructors and callbacks. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and name, and add its import. I'm not wrapping it in a local helper or an Objects.requireNonNull: the Kotlin runtime is already on the classpath, and this keeps the parameter name in the failure message.

Both switch branches need the swap, and so do the other classes that use this guard. Where a file imported b_2 directly, that import goes. Otherwise only the import is added. A test should check that a null data still throws before any LiveData is touched, that the message names "data", and that a non-null payload reaches the right LiveData for mode 0 and for the default mode.